CategoryDao2 claims to implement CategoryDao, but it does not yet provide the interface's operations. It lacks the database accessor, the suspending bulk insert of category entities, and the suspending "clear all categories" operation. Until these exist, the category store cannot be used from coroutine-based callers. Each write must run on Room's coroutine executor inside a transaction, the same way the sibling user, invitation and friend DAOs handle theirs.

Right now CategoryDao2 only holds the database, the status converter, an insertion adapter and a prepared statement that is built from the database with kind 0. The CategoryDao methods are not implemented. I need getDatabase, insert(List<CategoryEntity>, Continuation) and clearAll(Continuation). I'll follow the pattern the other DAOs in this batch use. Each suspending write goes through CoroutinesRoom.execute with inTransaction set to true and returns Unit.INSTANCE. Inside it, beginTransaction, setTransactionSuccessful and endTransaction wrap the work, with endTransaction in a finally block, so a failed insert rolls back and does not leave a transaction open.

For clearAll the ordering matters. I acquire the shared statement before I open the transaction, and I release it in an outer finally. That way the statement goes back to the pool even when executeUpdateDelete or the transaction throws. I'll leave a short comment there, since the nesting is easy to flatten by mistake. The statement takes no bind arguments, and I assume it is the delete-all query; I should check what kind 0 builds. A test should insert a list, confirm the rows exist, then call clearAll and confirm the table is empty. It should also check that clearAll can be called twice, which shows the pooled statement is being released.